In the locked-note password dialog, pressing the keyboard's Done key while the password field is empty still triggers the unlock attempt. The dialog then shows the "incorrect password" error even though the user typed nothing. When the field is empty, Done should do nothing: the dialog stays open, no error appears, and the user is not told off for an attempt they never made.

In VerifyPasswordDialogFragment, the editor-action handler calls callOnclickPositive. That method looks up the dialog's positive button and, if it is non-null, calls callOnClick on it. It never checks whether the button is enabled. So when the positive button is disabled for an empty password (probably driven by a text watcher; this still needs a look), Done from the keyboard skips that gate. The click handler then runs the unlock, which fails and sets the incorrect-password error on the TextInputLayout.

The narrowest fix is to have the keyboard path respect the button's own state: call callOnClick only when positiveButton.isEnabled(). That keeps one source of truth for when submitting is allowed. Adding a separate empty-text check inside the editor handler would duplicate that rule and could drift from it. The null check stays, because the button does not exist until the dialog is shown. For the test, I open the dialog through ConverterDialogManager.showPasswordDialog and idle the looper. Then I fire IME_ACTION_DONE on the empty edit_password field and assert two things: the dialog is still showing, and edit_layout's error is not the incorrect-password string.